The premium plan page's generated binding cannot be driven by variable id. Generic callers that set a variable such as price or trial through the binding framework get nothing applied. The page's title, period, price, trial and badge should be settable that way so it renders correctly.

PremiumFragmentBindingImpl has typed setters such as setTitle, and each one notifies its BindingFlags id and requests a rebind. The class does not override setVariable, though. Anything that goes through the generic ViewDataBinding path, such as a mapper-created binding being fed values by id, falls through and nothing is set. The page is now reached through a binder mapper that builds PremiumFragmentBindingImpl from the layout tag, so that generic path matters.

I'll add a setVariable override that compares the id against BindingFlags for badgeState, period, price, title and trial. Each match casts the value and delegates to the existing setter, so notification and rebind stay in one place. It returns false for any other id, as the contract expects, and does not throw. PlanItemBindingImpl gets the same override without trial. A test should check that each known id reaches its setter and returns true, that an unknown id returns false, and that a wrong value type fails on the cast.